The suspend-lambda classes behind the match and message screens are hard to read. RefreshSuspendLambda holds its two captured states as "primary" and "secondary". That says nothing about what they are, and fetchPayments is not obvious to call correctly with them. Each invokeSuspend also declares a COROUTINE_SUSPENDED local that is never read. The captured fields should be named for what they hold and the dead locals dropped, with behaviour left unchanged. That way readers and reviewers can follow the refresh and payment flow without guessing.

Right now RefreshSuspendLambda stores two W.X_2 values as primary and secondary, copies them through create, and passes them straight to MatchScreensKt.fetchPayments after ResultKt.throwOnFailure. The names hide their roles. Judging by the call site and the screen, they are probably the loading flag and the payments holder, so I'm renaming them loading and payments across the fields, the constructor, create, and the fetchPayments call. I'm also updating the comment in invoke so it talks about the new names. I'm renaming rather than wrapping them in a new holder type because this is a readability fix. Keeping the constructor signature positional means any existing constructor call still compiles unchanged, though I still need to check that nothing reads the fields by name.

The local `suspended`, set to P8.a_2.COROUTINE_SUSPENDED, is never used, because the body never suspends. I'm removing it here, and the same dead local in CreatedAtEffect, ClearErrorEffect and LoadHistorySuspendLambda. In the same pass, CreatedAtEffect's $scope becomes $refreshState, since it is a PullToRefreshStateImpl and not a scope, and ProfileSaver becomes SuccessMessageTimeout, with its launch sites updated. Ordering has to stay as it is: throwOnFailure must still run before fetchPayments, so a failed result still skips the fetch. A test should pin down that invoke passes both captured values to fetchPayments in order, and that a failure result throws without fetching.